When no top-level config has been saved yet, opening the article management screen crashes. The screen reads the creator publish bits from the config to decide which tabs and fragments to show. It should open anyway. With no config it can show no publish types, and the app should not crash before the config arrives.

In ArticleManageActivity there are two places that build the title list and the fragment list. Both call ConfigUtil.getInstance().getTopLevelConfig().getCreatorPublishBit() directly. If no config has been saved, getTopLevelConfig() returns null, and the call throws a NullPointerException. I don't want to change ConfigUtil to return a default object, because other callers may rely on the null to mean "not loaded". So I guard at each call site. When the config is null, the bits are 0. Integer.toBinaryString(0) gives "0", so the following Integer.parseInt check and the bit masks still work, and no type is enabled. Both places must agree, because the titles and fragments have to line up. That means both get the same guard.

The same unguarded pattern is in ApplyCreatorSuccessActivity, PublishEntranceActivity, SetCoverActivity and ArticleManageFragment's upload path, so they need the matching fallback too. In the fragment the transcoding template falls back to an empty string. A test should start this activity with no saved config and check that it opens without crashing and shows zero tabs.